Setting a field on the CPURE bean from a tag name and value does not handle the terminal floor limit correctly. Passing tag "9F1B" is silently ignored, and the floor limit can only be set through the unrelated tag "1F34". Callers that feed real EMV tag names lose this value without any error. Tag "9F1B" should set TerminalFloorLimit_9F1B, still matching regardless of case. The bean also compares by value but lacks a matching hash, so two equal beans can behave as different keys in hash-based collections. Equal beans should produce equal hashes.

initCPUREBean is a chain of case-insensitive tag comparisons, each handing the value unchanged to a String setter, and tags it does not list are ignored. The branch for TerminalFloorLimit_9F1B checks "1F34" rather than "9F1B", and the method comment even notes that "9F1B" matches no branch. That looks like a typo that got documented rather than fixed: every other field name carries its tag as a suffix, and the field's own name says 9F1B. So I change that branch to compare against "9F1B" and drop the sentence in the comment about the quirk. I keep the rest of the comment, which covers case-insensitive matching, the unpadded String setters and ExtraTags not being settable. One consequence is that "1F34" then falls through and is ignored like any other unlisted tag. I still need to check whether any caller or config passes "1F34" and relies on it setting the floor limit, because that value would now be dropped.

The class compares all its fields with Objects.equals in what is probably its equals override, from AID_9F06 through ExtraTags, but it has no hashCode. That breaks the equals/hashCode contract, and HashMap or HashSet use of these beans would misbehave. I add hashCode using Objects.hash over the same fields that the comparison checks, including ExtraTags, so the two stay consistent. Hashing a subset would also be legal, but hashing the full set is simplest to keep in sync with the equality check. Objects.hash tolerates null fields, which matters because a freshly built bean probably leaves many fields unset.

Tests should cover several cases. initCPUREBean with "9F1B" and with "9f1b" should both set the floor limit, and "1F34" should no longer change it. Two beans with equal fields should produce equal hash codes, including when fields are null, and should collapse to one entry in a HashSet. Changing a single field, for example ExtraTags, should make the beans unequal.